In the page classes, the view callbacks reload, click, longpress and leave name their integer argument ctx. The value is switched on to pick a view element, as in case 2 of click calling X.exit(). That name reads like a context object and confuses anyone writing or reviewing handlers. The argument should be named for what it is, an element id, with behaviour unchanged.

Each overridden callback in loadError takes a View and an int, and the int is used only as the selector of a switch, or not at all in leave. In click it picks case 2, which calls X.exit(). In reload, longpress and leave the switch is empty or the body does nothing. The click and longpress callbacks also take an XContinuation cc, and they pop a separate XContinuation.Context from it. So a parameter called ctx sits right next to the real context object, ax, and that invites mixing the two up. Renaming the int to id matches what it holds, a per-element identifier.

The rename is local to each method. Java does not bind parameter names across overrides, so the XPage signatures do not force it. I still want every page class to read the same way, and history has the same four callbacks with the same naming, so it gets the same rename. I probably need to check the XPage base class and whatever generates these pages so the convention stays consistent. There is no behaviour to test beyond confirming that the code compiles and that click id 2 still exits.